The screen scaffold component is used inconsistently across the app. Its slot parameters and entry points go by different names in different places, so screens are hard to read and migrate. Bring the account recipient screen in line with the unified scaffold API so it builds and lays out as before.

AccountRecipientScreen builds its layout through ScreenScaffold with three slots: header holds RecipientHeader, content holds RecipientForm, and footer holds RecipientFooter, which gets the save-enabled flag, the IBAN and name fields, and onEvent. The file uses ScreenScaffold without an explicit import. The scaffold is being consolidated into one component in package o, with slots named topBar, content and bottomBar. Once that lands, the header and footer names no longer resolve, and neither does the unqualified reference.

The fix is small. I add an import of o.ScreenScaffold, rename header to topBar and footer to bottomBar, and leave the lambdas untouched. I'm not adding a local adapter that keeps the old names, because the other screens are moving to the same names, for example DepositScreenHost's body and footer becoming content and bottomBar. Some callers drop a lambda parameter in bottomBar, but this footer lambda takes no parameters. It still needs a check that the new bottomBar type accepts a parameterless lambda. A compile check plus a quick UI check that the header, form and footer with its save button render in place should cover it.